In the file-operations test, every step that runs the service repeats the same three statements: start a command with a given start id, join the file operation thread for up to 20000 ms, then idle the main looper. The same sequence also lives inside the test host's own start helper. This duplication makes the test long and error-prone: a step could forget to idle or join and silently check stale state. I want one place that means "run start command N and wait for it to finish", used by the host and by this test, with the assertions unchanged.

Today the test drives hService through five steps. Each step sets up files, calls host.service.startCommand(0, n) with n from 1 to 5, joins hService.m_hThreadFileOperation with a 20000 ms timeout, and calls shadowMainLooper().idle() before asserting on arrMessages and the destination folder. AppHost already runs the same three operations inside its method that checks getNextStartedService(), but only for start id 1, so the test cannot reuse it. That gap is why the sequence was copied inline five times.

My plan is to move the body out of that AppHost method into a new runCommand(int nStartId) that calls service.startCommand(0, nStartId), joins service.get().m_hThreadFileOperation for up to 20000 ms, and idles the main looper. The existing method then calls runCommand(1) and still returns true, so its callers see no change. In the test, each triple becomes host.runCommand(n) with the same start id as before. One thing to keep in mind: the test used to join hService's thread field, while the helper reads it through service.get(). That matches only if hService is the object service.get() returns, which it probably is, but I will check how hService is set up. runCommand must declare InterruptedException because of the join, and the test method already has to handle that exception from its own join calls.

The helper does not touch arrMessages, so the test still clears it between steps where it did before. No assertion changes: coexist copies still give New_y.txt with messages 1, 2, 3; a missing target still gives 1, 5; a file copied onto itself keeps "keep"; and copying a folder into itself still leaves no a.txt/dst. The check that matters is that this test and the other tests using the host's start path still pass as before.